Across the sync and fetch tasks, the `LoadReason` argument is named `callback`, `listener` or `updater` depending on the class. It is never invoked. It only tells the repository why a load happened. The inconsistent, misleading names make readers hunt for a callback that does not exist. Every one of these parameters and fields should carry one name that says what it is.

In ShiftOfferFetchTask the `LoadReason` is stored in a field named `callback`. It is only passed along to `loader.saveOffer`, in both the OK branch and the fallback branch. The 404 branch deletes the offer by `offerId` and does not use it. Nothing calls it back. The same value is `listener` in ShiftOfferSyncTask and `updater` in MgrCourseSync, MgrCompletedCourseRepository and MgrCourseRepository.createRequest. RosterFetchTask names it `callback` too, and hands it to `RefreshTask` and to the roster repository. The name should describe the type: `reason`.

This is a pure rename. Behaviour, argument order and constructor signatures stay the same, so callers need no edits. I'll change the field, the constructor parameter and every use together in each class, including ShiftOfferDetailLoader.saveOffer's parameter, which it passes on to `replaceEntity` and `replaceEntitySilently`. The repository methods themselves may still use an older name and are worth a look. No new test is needed. Compiling and running the existing sync tests should confirm that the reason still reaches the repository unchanged.